Logging out through the authentication listener does not clean up the network layer the way the rest of the app's logout now does, and its calls into the user-tracking helper use an old accessor. After logout, requests still in flight and cached responses from the previous session should be gone so the next user starts clean.

Today CCGetUserWrapper's onLogIn and onLogOut reach the user-tracking singleton through CCGetUserHelper.instance. onLogOut marks the user as not logged in, then calls CCNetworkService.clearSession() and CCNetworkService.resetClient(). The same kind of singleton accessors are switching to INSTANCE across the project, and CCBaseActivity's clearNetworkSession is moving to CCNetworkService.cancelAll(). So this wrapper needs the same update, or it probably stops compiling and goes on tearing down the session differently from the activity.

Simply renaming the accessor is not enough. What logout needs is that no pending request from the old session finishes, and that no cached response is served to whoever logs in next. So I cancel all outstanding network work and clear the Volley cache through CCVolleyHelper, which means a new import. I am not rebuilding the client here. Logout can fire when nothing is pending, so both calls should be harmless no-ops then; that still needs a check. A test should pin down three things: onLogIn marks the user logged in; onLogOut marks them logged out; and after onLogOut, queued requests are cancelled and the cache is empty.